The calculation library we depend on has renamed parts of its API. The generic calc-interface type is now an interface-field type, and the supported-person interface is now an insurance supported-person type. Our deduction functions in the natural-person module, the supported-person base function among them, still refer to the old names, so the module no longer compiles against the library. The functions need to build against the current API again and keep behaving exactly as they do now, with the same interface resolution and the same computation flow.

SupportedPersonBaseFunction overrides resolveInterface so that the "supportedPerson" name is handed to SupportedPersonInterfaceParser.parse. In evaluate it builds the globals, creates the supported-person bridges with createSupportedPersonBridges(1, false, context), looks up the service and calls the abstract compute method. The return type of resolveInterface, the array type in evaluate and the type of compute's parameter all use library types that no longer exist under those names. The base class AbstractTaxRegistryFunction and its helpers are moving to the new names at the same time, so this class has to follow or the override and the bridge call stop matching.

I'm doing a straight rename and no adapter layer. A wrapper or an alias would only hide a mismatch that the sibling classes, InCarePersonBaseFunction, ChildExpensesBaseFunction and AssetDeductionFunction, are already fixing by switching to InterfaceField and InsuranceSupportedPerson. Logic stays as it is. The interface name string, the bridge arguments, the null check on the service and the else branch in resolveInterface don't change.

Because compute is abstract and its signature changes, every concrete subclass has to update its override to take InsuranceSupportedPerson[]. I still need to find all of them. I also need to check that SupportedPersonInterfaceParser.parse now returns something assignable to InterfaceField. Tests should confirm that resolveInterface still delegates for "supportedPerson" and falls through otherwise, and that evaluate passes the bridge array to compute unchanged when the service resolves.